The template-loading command for Zebra ZPL printers treats every String as the path of a zip file. When the String is not a path that opens, for example raw ZPL template text, the command prints a stack trace and sends nothing. Users should be able to pass raw ZPL as a String and have it reach the printer unchanged.

Right now execute unpacks a ZipFile, or a String that it opens as a ZipFile. When new ZipFile on the String throws IOException, the catch prints the trace and returns at once, so the data never reaches super.execute. That makes raw ZPL strings impossible to send through this command, even though the final else already forwards null and any other type unchanged. The simplest fix is to drop the early return. zipFile then stays null, control falls through to the else branch, and the original String goes to super.execute unchanged. I'm keeping the printStackTrace as it is. A String that does name a real zip still gets unpacked.

The other implementations of this command have the same early return in the same catch, so they need the same fix and matching comment updates. The javadoc also needs updating so it says that a String naming no zip file is sent unchanged. A test should pin this down: executing LoadTemplateCommand with a ZPL string such as ^XA^DFE:T.ZPL^FS^XZ should make the printer receive that text followed by CR LF.